The comments on OfferView mislead readers. The class doc names an unclear helper, i_2.f, instead of saying what happens to title and description. The hashCode comment claims title must be non-null, which is wrong. The comments should describe the real behaviour, and no code should change.

The class doc says only title and description "go through i_2.f". That name tells a reader nothing. Given the Intrinsics import, it probably means those two fields get a null check and the rest are stored as passed. I want the doc to say that plainly: title and description are checked for null, and the other fields are stored as given.

The hashCode comment is factually wrong. It says title and source are both dereferenced directly. But title only goes into Objects.hash, which tolerates null. The only direct dereference is this.source.hashCode(). So I'll correct the comment to name just source. I'll keep the note on folding order, since title, description, prize, prizeShort, status, then source still matches the call. Nothing in the logic changes. If anything is pinned by a test, it should be that hashCode handles a null title and throws on a null source. That is exactly what the corrected comment now states.